The player's callback interface only lets an integrator observe things after the fact: a decoded frame, a frame, a closed session. There is no way to take over feeding, decoding and playback from the built-in threads. The interface should let a delegate start those stages itself.

Today PlayerCallback declares three observer-style methods: onFrameDecoded(VideoRecorder), onFrame(PlayerCore2, VideoRecorder) and onSessionClosed(PlayerCore2). They describe events, not responsibilities. The work now lives in separate threads: FrameFeedThread reads and counts video frames and queues them for FrameWriterThread, which decodes them into the render buffer. PlaybackThread opens the source, plays audio and sets player.threadStopped when it ends. A delegate therefore has to be asked to start each stage, not be told afterwards. I keep the three parameter lists and rename the methods startFeeding, startDecoding and startPlayback, so each one plainly starts one stage in place of the built-in thread. I rewrite the doc comment to match.

Keeping the signatures limits churn, but the meaning changes. Every implementer and every place PlayerCore2 invokes these methods probably needs a look, because old code that only logged events would now start nothing. The main edge case is stopping. The feed and writer threads end when isPlaying drops or the session number changes. waitForStop probably depends on threadStopped being set, so a delegate's playback stage must set it too. A test should pin down that each start method is called once per session, with the right player and recorder, and that stopping still finishes when the delegate runs playback.